In the SD card helper, the method that reports free space stores the count of available blocks in a variable named as though it were a byte size. That makes the byte calculation easy to misread. The naming should say what the value really holds, with the returned result left exactly as it is.

The method builds a StatFs from the file's path and reads getBlockSize() into blocSize. It then reads getAvailableBlocks() into a variable called availableSize. That name suggests a size in bytes, but the value is a block count, and it only becomes bytes when multiplied by blocSize on return. The comment above the return talks about multiplying blocks by block size as longs, so the name also clashes with its own explanation. Someone reading the code could think availableSize is already the answer, or multiply it a second time.

I plan to rename the local to availableBlocks so it matches both the getter and the comment. The long type and the multiplication stay the same, so the overflow protection and the return value do not change. I'm leaving blocSize alone to keep this change small. Because nothing changes in behavior, any existing test should still pass. A useful test would fake 1,000,000 blocks of 4096 bytes and check that the method returns 4,096,000,000. That pins down the long arithmetic the comment describes.